When a new notification is shown, or the notifications bar is told to stay open, while an earlier slide animation is still playing, both animations run on the bar at once. It jitters, lands in the wrong place, or closes or detaches unexpectedly. Each new request should cleanly replace any animation still running.

NotificationsBar stores its current animation in mSequenceAction. It builds a new sequence and adds it to mModalGroup in two places. The first is the show path: move down, delay, move up, a completion action, and optionally Actions.removeActor() when remove is true. The second is the method that only moves the group down to the stage's top edge. In both places the field is simply overwritten. Any action already attached to mModalGroup keeps running beside the new one. An old sequence that is still running can move the bar back up, or even remove it from the stage, after the caller asked for something else.

The smallest fix is to call mModalGroup.removeAction(mSequenceAction) before reassigning the field in both places. That cancels only our own animation. Calling clearActions would also wipe any unrelated actions that other code may attach to the group. removeAction should do nothing when the field is null or the action has already finished, but that still needs a quick check. A test should fire two shows back to back and confirm that only the second sequence runs, and that the removeActor from the first never fires.